The logging helper in za.sollaRex.OpenMobile.Util is now OmLog instead of AppLog, and the browser web-view client still imports and calls the old name, so it no longer compiles. Every call site across the app (update, hotspot, authenticator code and so on) has to move to OmLog. The log tags, message text and log levels must stay exactly as they are.

BrowserWebViewClient imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.i when a page finishes loading, AppLog.e when hiding the progress bar throws, and AppLog.e in onReceivedError. With the utility now named OmLog, that import no longer resolves. The same mechanical swap is needed in ProfileUpdater, HotspotUtils, FHISAuthenticator and probably others. I keep it a plain rename of the class reference, keeping the "OM.iPassWebViewClient" tag and the message strings as they are, including the "Exeption" typo and the missing separator before the URL. Fixing those here would mix behaviour changes into a rename.

I could keep an AppLog shim that forwards to OmLog, but that leaves two names for one thing. Updating every caller is cleaner. Other files call info, error and debug, while this one uses the short i and e forms. I still need to check that OmLog really exposes both forms with the same signatures. The varargs debug call in FHISAuthenticator needs the same check. The real test is that the whole project builds with no remaining AppLog references. A log-capture check could also confirm that the tags and levels are unchanged.